The garage stage's fields for the speed stat bar and for the overlay on a locked car have names that don't match what they are ("proceed", "clocked"). This confuses anyone reading the purchase and garage code. Rename them so the names match the speed bar and the car lock overlay, with no change in behaviour.

In MainStage the speed stat bar and its end cap are held in proceedImage and proceedEndImage. The neighbouring fields are handlingImage/handlingEndImage and brakingImage/brakingEndImage, and the label beside them is speedText, so "proceed" is an unclear odd one out. The shaded overlay drawn on a car not yet owned is stored in carClocked, which reads like a typo for a lock. In ShopPurchaseListener, the speed upgrade (the branch just before kind 4) resizes proceedImage and then places proceedEndImage at its right edge. The car purchase (kind 6) hides carClocked. I'll rename these to speedImage, speedEndImage and carLock. That matches the existing naming pattern, and it's clearer than adding comments.

This is a pure rename, so the declarations, the assignments from bars[0], bars[3] and the SHADE image, and every use in the listener have to change together. The speed branch still has to resize the bar before it reads getWidth() for the end cap. The carEntity.clocked field stays as it is, since it is persisted game state and renaming it is a separate question. Other references to the old names probably exist elsewhere and still need a look. A quick check after the rename: buy a speed upgrade and buy the car, and make sure the bar, its end cap and the lock overlay behave exactly as before.